On the saved videos screen, the saved-videos collection sometimes keeps running after it should have stopped. Two collectors can end up running after a resume, retry or delete, and collection continues while the screen is in the background. Swiping between tabs also leaves the "user scrolled" state stuck on after the swipe settles. Collection should stop reliably when the screen is paused or restarted, and the scroll state should reset once scrolling is idle.

Right now the fetch function calls stopVideosAPICollectionJob and then starts an outer coroutine on Dispatchers.Default. It assigns savedVideosAPICollectionJob only inside that coroutine, when it launches the inner job. So the field is written later, on another thread. A stop that arrives before that write finds the old job or null and cancels nothing, and a second fetch can race in and leave two collectors. I plan to assign the outer job from the launch call before the function returns, so cancelling it also cancels its child. I'll mark the field @Volatile because it is written and read across threads. Keeping only the inner job but setting it earlier doesn't work, because the job object exists only inside the scope. onPause never stops collection at present, so I'll call stopVideosAPICollectionJob there. Resume restarts it, judging by the existing comment.

Separately, the page-scroll listener sets tabScrolled to true on state 1 (dragging) and never clears it. I'll reset it when the state goes back to 0 (idle). State 2 (settling) should leave it as it is. A test should check that pausing cancels the stored job and that repeated fetches leave exactly one active collector.